The wait screen's questionnaire send is implemented twice. DatagramManager carries its own copy of the questionnaire-sending logic: it looks up the saved answers, builds the datagram, records it against the questionnaire and stores the send status. app.satellite's questionnaire sender already does the same job. The two can drift apart, for example in flags, loopback handling or logging. The wait screen's questionnaire should go out through the one shared questionnaire sender, and its observable behaviour for the result's listener should stay the same.

Today the ServiceRegistry builds DatagramManager from five things: the datagram sender, a TelephonySatelliteSubIdProvider, the end-of-emergency storage, the questionnaire store, and the QuestionnaireIdTracker. It also gets a fresh QuestionnaireStorage that wraps the store's ProtoStore delegate. DatagramManager then sends the questionnaire itself. It looks up the answers under the id, treats missing answers as a permanent failure, builds the payloads, records the datagram in the tracker and writes the status. QuestionnaireSenderImpl does the same, plus loopback, user-details and detailed-logging switches. The sender's constructor types did not line up with what the registry has. Its flags were typed as RegistrationStorage, and its storage as MessageBuilder.

I'll loosen those constructor types to Provider lambdas and QuestionnaireStorage. Then I can construct one QuestionnaireSenderImpl in the registry from the existing flags ("stargate.enable_loopback", "stargate.datagram_user_details" and "stargate.enable_detailed_questionnaire_logging"), the eoeRetryScheduler, registrationKeys and flowLogger. DatagramManager takes that sender in place of the questionnaire store and the status storage. It still keeps the tracker, so it can make the wait screen's id the current questionnaire before handing off. I prefer this to patching DatagramManager's copy, because one sender means one place for the datagram mapping and the status writes.

The tracker and the storage must be the same instances the result's listener reads. Otherwise datagram ids and statuses land where no one looks. A test should check three things: a send records the datagram under the wait screen's questionnaire id and stores a sending or failed status; missing answers still yield a failure with nothing sent; and the sub-id fallback is still the highest id.